In the daily drills list, a drill without a completion date can show another drill's "completed on …" date. This happens when a row is reused while scrolling, and it tells users they finished a drill they have not done. Rows for drills with no date should show no date text.

In onBindViewHolder, the count text and its content description are set on every bind. The date is set only when TextUtils.isEmpty(drills.getDate()) is false. RecyclerView reuses holders, so when a holder that last showed a dated drill is bound to an undated one, holder.date keeps the old "completed on …" string. The existing comment even says the text is not reset in this case. The fix is to give the branch an else that sets holder.date to an empty string, and to update the comment to match.

I could hide the view with setVisibility instead. But then the dated branch would have to set it back to visible, and that would need a check of the row layout, which may rely on the view keeping its space. Clearing the text is the smallest change that works on every bind. A test should bind a dated drill and then an undated drill to the same holder, and check that the date text ends up empty.